The tests open drawer screens by hard-coded row numbers, such as row 1 for private messages, with only a Chinese comment saying which row it is. Any reordering of the sidebar menu silently sends a test to the wrong screen. Tests should find each row from the menu's own definition instead.

Right now the PrivateMessagesTest helper that opens the PM list calls AppDriver.drawerRow on R.id.profile_drawer with a literal 1, and the comment 私人訊息 is the only link to the menu entry. The same pattern is probably in the other drawer users: settings, bookmarks, records and about. SidebarProfileAdapter already has a MenuItem enum whose ordinals set the order of the entries. Row 0 is the profile header, so an entry's row is its ordinal plus one. I'll compute the row as SidebarProfileAdapter.MenuItem.PM.ordinal() + 1 and add the import.

I could add a helper in AppDriver that maps a MenuItem to a row. The offset is one line, though, and writing it at each call site keeps drawerRow unchanged. The other tests, AppDriver.settings and the Screens constants get the same treatment. The PM test should still land on PMListActivity and wait until its first page has loaded, which also confirms that PM's ordinal plus one is the row that opens the PM list.